The incoming-call notification code in the push service spells out fully qualified class names inline, such as android.net.Uri, android.media.RingtoneManager and android.media.AudioAttributes. The same happens with the retry handler in the main activity. This makes the code noisy and harder to read. The cleanup should use short class names throughout and leave behaviour exactly the same.

Today the method that posts the call notification gets the default ringtone through android.media.RingtoneManager.getDefaultUri with TYPE_RINGTONE and stores it in an android.net.Uri. On API 26 and up it builds the "calls" channel at IMPORTANCE_HIGH, with android.media.AudioAttributes set to USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION, then calls setSound. Every one of those references is fully qualified inline. That reads badly, and it sits oddly next to NotificationManager and NotificationChannel, which are already used by short name. I'm switching to simple names: Uri, RingtoneManager and AudioAttributes. MainActivity gets the same treatment for Handler and Looper on retryHandler.

This only works if the imports exist. I need to add android.net.Uri, android.media.RingtoneManager and android.media.AudioAttributes to this file, and android.os.Handler and android.os.Looper to MainActivity. I have to check that nothing imported clashes with those names. One case to check is another Uri or Handler import, such as java.util.logging.Handler. The resulting types, constants, channel settings and the API 26 gate are all unchanged, so behaviour stays identical. A successful compile plus the existing notification behaviour is enough to verify it.